In the signature editor's menu-enabling code, the flag that decides whether project menu items 1, 3, 6, 7 and 8 and the tool menu and bar are enabled is named `saved`. It is actually true when something is loaded, so the name says the opposite of what it checks and misleads anyone reading it. The name should state its real meaning, and the menu behaviour must stay exactly as it is.

The method computes `saved` as `getSavedState() != 5002`. It passes that flag straight to items 1, 3, 6, 7 and 8, and to `setToolMenuNBarEnabled`. Item 0 is always enabled and item 4 always disabled. State 5002 really means that nothing is loaded, so a flag called "saved" that is true for every other state reads backwards. A reader could easily "fix" it by negating it and break the menus. I'll rename it to `loaded`, because that matches the positive `!=` test. It also matches how the other applications' enable-menus code is being cleaned up: they use `nothing_loaded` where they test `== 5002`, and `ControlPanel` uses `loaded` for its negation.

I'm keeping the comparison as it is rather than flipping it to `== 5002` and negating at each use. Only the name changes, with no logic touched, so the enabled state for 5002 and for any other state stays identical. A test can pin that down. With saved state 5002, items 1, 3, 6, 7 and 8 and the tool menu and bar should be disabled. With any other state they should be enabled. In both cases item 0 should be on and item 4 off.